The method that files an analytics record into the store's cached groups is hard to follow because its local variables carry unclear numbered names such as eventSize2, eventGroup3, j2 and t2 that say nothing about their role. A comment even refers to one of them. Please give these locals names that describe what they hold: the count of groups, the pending group being checked, the newly created group, and so on. Behaviour must stay exactly the same. Readable names matter because this code has subtle early-return rules that maintainers need to reason about safely.

The method has two independent try blocks. For SendType.TYPE_SINGLE it reads the size of store.cache.events and loops with j. When a group's key matches this.eventId, it removes that group, appends the record, re-adds the group at the end and returns. If the loop finds no match, it adds a new group. If the list is empty, it builds a fresh group directly. For SendType.TYPE_BATCH the same pattern runs against store.cache.pendingEvents in a for loop, with a return after a match and another after creating a new group when the list was non-empty. Each block catches Throwable and passes it to ErrorLogger.log.

The logic is fine. The trouble is the naming. The size locals are eventSize2 and eventSize3, the batch index is j2, the groups are eventGroup2 through eventGroup5, and the second catch variable is t2. The numbered suffixes are unclear and hide the fact that eventSize2 is a count of groups, not events. They also blur the difference between "the matched group", "a new group after a failed search" and "the first group in an empty list". The comment about returning after the move also names eventSize2, so it has to follow any rename or it will point at nothing.

I am renaming only, not restructuring. The duplicated create-a-group code in both blocks invites a helper, and the while(true) loop could become a plain for loop. Either change would alter control flow around the early returns that the comments call required, and I want this step to be trivially behaviour-preserving. So eventSize2 becomes groupCount, eventSize3 becomes pendingCount, eventGroup3 becomes pendingGroup, eventGroup4 becomes newGroup, and eventGroup2 and eventGroup5 both become firstGroup. The batch index can simply be j, and the second catch variable can be t.

The edge case here is scope collisions. Reusing j, t, newGroup and firstGroup compiles only if the earlier declarations are not visible where the new ones appear. The single-send j and the newGroup used in its no-match branch live inside the first try, and the batch code sits in a separate try. The first catch's t is scoped to its own catch clause. The two firstGroup declarations are in different try blocks. So none of them shadow or clash, though I will let the compiler confirm it. Nothing outside this method refers to these locals, so no other file needs to change. The only extra edit is updating the comment to say groupCount.

Since behaviour should not move at all, existing tests around adding records should pass untouched. If coverage is thin, I want a test that pins the current semantics for both send types. A record whose eventId matches an existing group should land in that group, and that group should move to the end of the list. A record with an unseen eventId should create a new group at the end. A record added to an empty list should produce exactly one group holding it. For the batch path, the test should check that only pendingEvents changes, and for the single path that only events changes.